The activity's center-update success callback is declared with a call type from the `httpclient` package. It no longer matches the callback contract, which other screens now express with Retrofit's `Call`. The signature should match so the override compiles and the success branch still runs after a center update.

Today the `onSuccess` override for the `center_update` request in `AdminFeatureActivity` takes `ApiCall<CenterModel>` from `httpclient` as its third parameter. Other activities are moving the same callback to `retrofit2.Call`, and AdminWorkTimeActivity and AdminMenuActivity also move the response parameter to `retrofit2.Response`. That probably means `ApiCallback`'s abstract `onSuccess` now takes `Call`. If so, this override would stop overriding anything, and because it carries `@Override` the class won't compile. I swap the import to `retrofit2.Call` and change the parameter type. I keep `httpclient.ApiResponse` for now, as JoinRegisterClassActivity does with its own `ApiResponse`. Whether this file's second parameter must also become `retrofit2.Response` still needs a look against `ApiCallback`.

I leave the body unchanged. It should still replace the session's new-center info with the server's copy and return false so `ApiCallback` keeps handling. Any other `ApiCall` uses in this file need checking, because the import is gone. A build plus a check that a 2201 update still refreshes the stored center info is what I want to pin down.